On the goods picker screen, tapping a goods item whose details are not already cached starts a loading progress dialog. If fetching those details fails, for example because the server cannot be reached, the progress dialog never goes away, and the user is stuck behind a spinner. A failed fetch should close the progress indicator so the screen stays usable.

The only change is a new test in SharedDialogsTest. The code that opens the goods dialog from the choose screen is probably where the failure path is handled, and it still needs a look. I suspect the failure callback never dismisses the ProgressDialog that the tap shows. To reproduce this, the test creates a color, a size and two goods. It opens "possy/pos/sp_choose" and taps the first row. That loads the first goods and its SpDialog, which it then dismisses. Next it points StubServer.SETTING at an unreachable address and taps the second row. The comment there states the key condition: the second goods is in neither cache, so a network fetch has to happen. After settling, it puts the setting back to the server's base so later tests are not affected.

For the check, I go through ShadowDialog.getShownDialogs() rather than only the latest dialog, because a spinner might be hidden behind another dialog. The assertion is that no ProgressDialog is still showing. This pins down the behavior the user sees without depending on how the fix is written. It also covers both caches, since tapping the first goods first fills whatever cache the screen keeps.